The result handlers, including the buy-product one, call dispatchResult with argument names that do not match each other and probably not the function's declared parameter names either, so the build is likely broken. Purchase results and errors must compile and reach the web side unchanged.

In handleBuyProductResult, an error map from extractErrorInfo is dispatched as resultData = null, errorInfo = e. Otherwise an Int PURCHASE_RESULT is dispatched as resultData = code, and a missing or non-Int code dispatches nothing. Most other handlers also use resultData/errorInfo, but some name the same two slots data/errorMap or resultObject/errorInfo. dispatchResult can declare only one set of names, so some of these calls probably fail to resolve. I could rename every call to the real parameter names, but positional arguments in the order id, tag, data, error sidestep the naming question. This only works if dispatchResult really takes data third and error fourth, which I still need to confirm.

The same cleanup applies in the other handlers. registerPushReceiver calls drop the type = prefix, and isReady is probably a function now, so it is called as isReady(). Behaviour must stay the same: an error still wins and the code path is unchanged. A test should pin down three cases. With an error present, the BUY_PRODUCT id is dispatched with null data and the error map. With an Int code, that code is dispatched. With a missing or non-Int code, nothing is dispatched.